The SMS section needs a guideline screen that explains the SMS flow to users with icons, short text lines and dividers. A layout for it is being added, and a fragment will inflate it through data binding. Today the app's central binding mapper does not know this layout. Inflating it through the binding helpers therefore would not produce a binding object, or would fail, and the screen could not be shown. The mapper needs to resolve the new layout and its root tag to the right binding so that the guideline screen inflates like the payment SMS screens do.

The mapper keeps a static `INTERNAL_LAYOUT_ID_LOOKUP` that maps each layout resource to a private integer constant. `getDataBinder` switches on that constant, checks the root view's tag string, and builds the matching binding implementation. If the tag is wrong it throws an `IllegalArgumentException` that names the layout. A separate `sKeys` map in an inner holder goes the other way, from tag string back to layout id. The SMS-related fragments, `fragment_payment_sms` and `fragment_payment_success`, are registered in all three places, under the constants 3009 and 3010.

The new `GuidelineSmsFragment` calls `GuidelineSmsBinding.inflate`. That path probably goes through the data binding utilities, which ask this mapper for a binding by layout id. Since `fragment_guideline_sms` has no entry, the lookup finds nothing and no `GuidelineSmsBindingImpl` is ever built. The fix is to register the layout in the same three places as its neighbours.

I'm adding a constant `LAYOUT_FRAGMENT_GUIDELINE_SMS` with the value 3011, right after the payment success constant. The other option is to fit it into another block, but the later constants (5101, 5102, 5103…) are not strictly in order, so the values carry no meaning beyond being unique. 3011 keeps the SMS group together; I still need to check that no other constant in the file already uses 3011, because a duplicate case label would not compile. Next I put the layout-to-constant entry into `INTERNAL_LAYOUT_ID_LOOKUP`. Then I add a switch case that accepts the tag "layout/fragment_guideline_sms_0" and returns `new app.databinding.GuidelineSmsBindingImpl(component, view)`, with the same exception message pattern as the other cases. Last, I add the tag to `sKeys` so `getLayoutId` resolves it.

Some edge cases. The tag check depends on the layout's root carrying exactly "layout/fragment_guideline_sms_0". The layout file needs a look to confirm it is wrapped in a `<layout>` element so the tag gets assigned. The binding impl declares no variables, its `setVariable` always returns false, and its `executeBindings` only clears the dirty flags. So the mapper needs no variable-id work for it, and the BR key table can stay as it is. The impl also expects the ids `iconOne` through `iconSix`, `textOne` through `textEight`, `dividerOne` and `dividerTwo` to exist in the layout. A missing id would fail to compile through `R.id`. The abstract `GuidelineSmsBinding` base class must also exist with a matching constructor.

A test should inflate `GuidelineSmsFragment` in a host activity. It should assert that `binding` is a `GuidelineSmsBindingImpl` and that its view fields are non-null. A second test should call `getLayoutId("layout/fragment_guideline_sms_0")` and check that it returns `R.layout.fragment_guideline_sms`. A third should pass a view with a wrong tag and confirm the mapper throws the guideline-specific `IllegalArgumentException`.